The member web-view login base class no longer fits the shared auth provider contract that the guest and Google providers now implement. It still uses the old package for the configuration and credential types, overrides members the contract does not have, and reports logout and withdraw through callback methods the contract no longer defines. As a result the web-view IdPs, such as appleid, cannot be used by the auth manager alongside the other providers. The class should implement the contract as it stands, keeping its current login, token, title and logout/withdraw behaviour.

MemberWebViewLoginBase implements AuthProvider, but it is written against an older shape of it. It imports AuthProviderConfiguration and AuthProviderCredential from base.data, while the contract and the other providers now use base.auth. It overrides accountInfo, getLoginToken and isAvailable, none of which the interface declares. It calls onLogout and onWithdraw, but LogoutCallback and WithdrawCallback only offer onSuccess, onFailure and onCancel. In its current form the class cannot compile against the interface, so the web-view logins can't be used.

The fix is to rename and redirect, not redesign. getLoginToken becomes getAuthCode, the interface's hook for "the IdP's token of the logged-in user, null when none". Its body stays the same: prefer the access token, otherwise fall back to the authorization code, and return null before login and after logout or withdraw. isAvailable becomes isSupported and still returns true. Logout and withdraw still clear only loginResult, leave providerName in place, and then call onSuccess. I am keeping accountInfo as a plain property that returns null, without override. Dropping it entirely is cleaner, but something in the project may still read it, and that needs a look. If nothing does, it can go later. While here, I'm replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The result is the same and stays independent of the device locale.

Subclasses of this base, and anything that called getLoginToken or isAvailable on it, probably need the same renames. I should check them. Tests should pin down a few things. getAuthCode returns the access token when both tokens are present and the authorization code when only that one is. It returns null before login, and again after logout or withdraw. logout and withdraw invoke onSuccess exactly once and tolerate a null callback. The default title is "APPLEID Login" for "appleid" and "GAMEBASE Login" for a null provider name, even under a Turkish locale.